Pangle reward video ads report load and show failures through their own older callbacks rather than the failure path the other reward video adapters now use. The wanted outcome is that Pangle failures reach the shared load-failed and show-failed handling the same way as the other adapters, so listeners and reporting treat every network alike.

Today the static helpers on PangleRewardVideoAd hand failures to the instance. notifyShowFailed calls showFailed(str), and notifyLoadFailed calls loadFailed(str). Each helper wraps its call in a timing check. The RewardVideoAdapter is moving to setErrorMessage and onLoadFailed(0, message), and it drops reloadAd in the unloaded-error branch. So the older entry points probably no longer match the loader base class, and Pangle would drift from the common flow.

I'll route load failures through onLoadFailed with the same 0 code the adapter passes, keeping the message string, and show failures through markShowFailed(str). I'm changing only the call targets, not adding a Pangle-specific wrapper, so that the shared code keeps owning state. I still need to check that BiddingAdLoader provides both methods and that no other callers rely on the old names. A test should confirm that each notify helper triggers the matching base-class failure callback with the original message.